The message screen's view model is hard to read wherever it fires a one-off UI effect or applies certain state updates. Call sites use names like `bf.a`, `bj.a`, `bs.a`, `bp(...)`, `bh(...)` and `bi(...)`, which say nothing about what they do. Five of those objects all mean "hide the keyboard". Anyone changing keyboard, input or recall-dialog behaviour has to open the helper file to decode each one. I want these effects and reducers to have names that state their purpose at the point of use. Behaviour should stay exactly the same.

Today `MessageViewModel` passes opaque helpers to `setEffect()` and `setState()`. In the helper file, a private `hideKeyBoard` lambda is exposed through five separate objects: `bf`, `bg`, `bk`, `bn` and `bo`. Each one has a single `a` property. `bj` yields `ShowKeyBoard`, `bs` yields `ClearInput` and `bt` yields a fresh `ScrollToBottom()`. `bp(text)` builds an `UpdateInput(text)` effect. `bh(event)` is a reducer that turns on `isShowDialogGroupRecall` and sets `groupRecallMsgList` to the event's message. `bi(event)` copies `event.words` into `inputWords`. Nothing here is broken; the names are simply unreadable. The duplicated objects also suggest a difference between, say, `bn.a` and `bo.a` where none exists.

My plan is to collapse the effects into one `MessageEffects` object. It gets four members: `hideKeyBoard`, `showKeyBoard`, `clearInput` and `scrollToBottom`. I will rename the three functions to `updateInputEffect`, `showGroupRecallDialogFor` and `setInputWords`. One alternative is to inline the lambdas at each call site, for example `setEffect { MessageContract.Effect.HideKeyBoard }`. I prefer named members. The view model already leans on named reducer holders such as `InputBarReducers.hidePanelsAndVoice` and `MessageReducers.hidePanels`, and a `MessageEffects` object reads the same way. It also keeps the helper file's stated role as the home for these effects and reducers. I will drop "under their short names" from that file's header comment, since it no longer fits.

Every call site maps one to one, and the emitted effect types do not change. The keyboard-show branch emits `showKeyBoard`. The `HideKeyBoard`, `ShowVoiceInput`, `OnListClick`, `OnMessageClick` and `MulSelectMessage` branches all emit `hideKeyBoard`. The send path that closes the old input bar emits `clearInput`. The invite-agreement send emits `scrollToBottom`. The at-picker path emits `updateInputEffect(newInputWords)`. `scrollToBottom` should remain a lambda that constructs a new `ScrollToBottom()` on each call, as `bt.a` does now, so no instance becomes shared. Order relative to `setState` calls stays the same in each branch.

The old objects were public apart from the private `hideKeyBoard`. Other code in the package could therefore still reference `bf`, `bj` or `bi`, so I need to search the project for any remaining uses before deleting them. After that, the build is the main check.

A test should pin down the behaviour this rename must not disturb. For each of the five hide-keyboard events, the effect stream should receive `HideKeyBoard`, and the keyboard-show branch should yield `ShowKeyBoard`. An `InputWordsEvent` should set `inputWords` to its words. A `GroupMsgRecallMessage` should set `isShowDialogGroupRecall` to true, with `groupRecallMsgList` holding exactly that message. The at-picker path should produce `UpdateInput` carrying the new text. Sending the edited message should produce `ClearInput`, and the invite-agreement send should produce `ScrollToBottom`.